The constructor parameters in the device-to-server message classes carry meaningless names such as xmlWapBase, xmlnsWap_sub_check, xml_1_0 and xmlns. Callers cannot tell which argument is which. They should read as the header fields they are (token, time, deviceId, sequence), so that arguments stop being passed in the wrong order.

Each subclass of DevToSerBase, for example DevSendSer2012SubCheck, forwards four header arguments to the superclass: a String, a long, a String and a String. The parameter names say nothing about their meaning, and the Javadoc picks them up as well. In DevSendSer2012SubCheck the pin and subDeviceId come after the header. Elsewhere, in DevSendSer2018SubUnbind and DevSendSer2020SubOnline, subDeviceId sits between the third and fourth header values. Because most of these are Strings, a swapped argument still compiles. Clear names are the cheapest guard against that. I am renaming only. The argument order and the super call stay exactly as they are, so existing callers keep compiling and behave the same.

Reordering parameters or adding builders would break callers, so that stays out of scope. The comments that mention the old names need updating too, for example the DevSendSer1002Login note that says the last header field is passed as null. The other message classes need the same rename. A test can check that each constructor still places token, time, deviceId and sequence into the matching base fields, and pin and subDeviceId into their own fields, in the documented order.